The order and schedule screens pass order data around in several different in-house JSON object types, imported from different packages depending on the file. They should all use one standard JSON library's object and array types, so that data flows between adapters, listeners and dialogs without mismatched types.

Right now OrderDetailsListener keeps its captured params as a JsonObject from lib.json.data. Its sibling listeners and OrderAdapter use lib.json.model, and the schedule classes use data.json.model. These are three separate types that all stand for the same thing. When the row is clicked and the activity is not finishing, the listener builds a fresh object holding six fields copied from params and hands it to EditTimeDialog. That means the type it constructs has to match what the rest of the code expects. I'm moving every one of these classes to org.json.simple's JSONObject and JSONArray together rather than writing adapters between the old types, since conversion shims would just keep the split alive.

In this file, only the import, the field, the constructor parameter and the local details object change. The put and get calls on the a_2 keys stay as they are. I still need to check that EditTimeDialog and the other callers not covered here accept JSONObject. I also need to confirm that org.json.simple's put and get behave as expected for these keys, including when a value is missing and get returns null. A test should click a row and check that the dialog receives exactly those six copied values.